In QyMatchFilterAdapter's item binding, the local for the bound NamedId is called `tege`, a name whose meaning is unclear. It makes the binding and click-dispatch code harder to read. The variable should have a plain, descriptive name. Behaviour must stay exactly the same.

In onBindItemHolder, the adapter casts mDataList[position] to NamedId and stores it in `tege`. That value is used twice: once to set the TextView's text from its name, and once inside the click listener, which passes it to viewClick's dispatchTag under the "tagItem" tag. Nobody reading this can tell what `tege` means. I'm renaming it to `item`, which matches how the adapter treats each entry. The variable is local to this method, so nothing outside the file depends on it, and a local rename is enough.

The rest of the method stays as it is. The styleCenteredTextView call, the 12sp text size set afterwards, and the null check on viewClick at click time are all unchanged. The listener still captures the same NamedId, so no behaviour changes. If a test exists, it only needs to confirm that tapping the bound TextView still dispatches that row's NamedId with "tagItem".